The node-update keys on SecureWiper, such as setPolicy, setLocals, setKeyHash, setModifier and setMeasurePolicy, are typed as ByteSizeLowerer wherever they are read into locals. The name says nothing about what these values do. They are setters that the composer applies to a layout node when it writes the measure policy, locals, composite key hash or modifier. Readers of the layout and lambda code have to guess at the meaning. The wanted outcome is that every declaration that takes these keys uses a type name that says what they are, with no change in behaviour or update order.

In ContentLambda4, each of the two node-emitting blocks takes four keys from SecureWiper into local variables typed ByteSizeLowerer. Those are setPolicy, setLocals, setKeyHash and setModifier. It passes them to ComposeUtilsKt.updateProperty, with ComposeUtilsKt.syncKeyHash run before the modifier key. In the first block the modifier key goes through Strings.applyModifier instead. The type name is the only thing wrong. These values are property setters for nodes, so I am renaming the type to NodeSetter and updating the declarations that name it.

A rename keeps the call order and arguments exactly as they are. The comment in ContentLambda4 about writing policy, locals, key hash and modifier in a fixed order stays accurate. I could drop the explicit type and inline SecureWiper.setModifier into the call, as ComposeStateLambda already does for setMeasurePolicy. That would change the shape of many call sites for no gain, so I am only swapping the declared type. Local variable names like byteSizeLowerer in ClassificationBadge and RangeSliderKt probably deserve a rename too, but they are harmless, and I am leaving them so this stays a pure type rename.

The same type appears in many other files: ComposeLayouts, ClassificationBadge, IconLabelContent, ComposeStateLambda, PollContent, RangeSliderKt, ComposableLambdaWrapper5 and more. The type declaration itself, the SecureWiper fields, and helper signatures such as updateProperty, setComposeValue, applyKeyHash and applyModifier probably all need to change together, and imports may need fixing too. I still need to grep the project for any ByteSizeLowerer left over. No new test is needed, since behaviour does not change. Compiling cleanly, plus the existing UI tests on node setup order, should be enough to confirm the rename.